The international one-way flight results screen has two problems. First, the "last booked" flag sent to Localytics only reflects the final flight in the list, so it is missed whenever the flagged flight sits anywhere else. Second, when a filter matches no flights, the screen still replaces its results with the empty list before showing the zero-results notice. Users then come back to an emptied screen. The flag should be true when any flight is flagged, and a filter with no matches should leave the current results untouched.

In the logging block, the loop over flightResults assigns isLastBooked = flight.isLastbooked() on every pass, so the earlier values are overwritten and only the last flight counts. The comment even describes this. What Localytics needs is whether any flight carries the flag, so I'll OR-accumulate: isLastBooked || flight.isLastbooked(). That also lets a true value already held in the field survive the loop. I should probably check where isLastBooked is reset, since the other results screens reset it to false before their loops. When flightResults is null, the flag stays as it is, same as before. I'll update the comment to match.

In filterResults, setFlightResults is called with the filtered list before the size check. When the filter matches nothing, the screen's results are already empty by the time NotificationActivity starts with request 101. I'll hold the filter output in a local List<Flight>, test its size, and call setFlightResults only in the non-empty branch, before the sort switch runs. That way the previous results survive a zero-match filter. Tests should cover three cases: a list whose flagged flight is not last still logs true; a zero-match filter keeps the prior results and opens the notification; and a matching filter sets and sorts the new list.